The scrolling list crashes when its adapter has no items, or whenever there are no visible item entities. Any scroll or fling on an empty list, or the check for whether it has been dragged past its top or bottom edge, throws an index-out-of-bounds error. An empty list should simply do nothing when touched. A fling that ends over-scrolled should also stop cleanly.

Right now scrapOrAppendItem, isOnTop and isOnBottom all assume activeItems has at least one entry. isOnTop checks only mFirstActivePosition == 0 before reading activeItems.get(0). isOnBottom checks only mLastActivePosition == mAdapter.getCount() - 1 before reading the last element. With an empty adapter, isOnTop's position test probably passes, since mFirstActivePosition likely stays at its initial value, and the get(0) call then throws. I add an emptiness guard to both conditions, so an empty list counts as neither on top nor on bottom. That avoids treating an empty list as over-scrolled and triggering position adjustments that have nothing to anchor to. scrapOrAppendItem gets an early return for the same reason: there is nothing to scrap or append against. I prefer guarding at each use over resetting the position counters, because the counters may also matter once items arrive.

In the fling update path, once isOverScrolled() returns true and the code sets IDLE_MODE and calls adjustListEntityPosition(), the method currently keeps going and applies the rest of the fling step. I return right away so the adjustment is final. A test should scroll and fling an empty list without an exception, and check that a fling ending past the edge stays adjusted.